The barcode-correction screen test only proves that the product's own barcode lands in the local corrections table. It builds its products, barcodes and reason by hand, in a database no sync ever touched. So it says nothing about whether the portal actually supplies the "Wrong barcode" reason, or whether the saved correction ever reaches the portal. The test should run against a signed-in, synced West session, with the reason and barcodes the portal gives. After saving, it should send the visit's corrections the way the report viewer schedules them, and confirm the queue delivers them just as it delivers an availability correction.

Today the test starts with `PortalScreens.logIn()` and seeds everything inside `offMain`. It inserts two `TelranexProduct` rows built by a local `product()` helper, two `TelranexProductBarcode` rows, a "Corner Shop" store and an open visit. It also inserts a `TelranexMileVio` of type BARCODE_CORRECTION and reads it back so the screen gets the uuid the repo assigned. Then it opens the screen through `FensaRixRouter.navigateToScanProductBarcode` and checks two things: another product's barcode gets the retry dialog, and "4600000000011" is stored for visit v1 and product p1. Logout happens at the very end of the test body, so a failing assertion skips it.

The gap is that the data is invented and the correction never leaves the device. The reason title, the product barcodes and the visit are all made locally. A change to how the portal delivers barcode-correction reasons, or to how miss corrections are posted, would not break this test. I want the product and reason data to come from a real catalog sync. I also want the end of the test to reach the portal.

`StubPortalSession` already offers `logIn` and `syncCatalogs`. I am adding `database(client)`, which opens the synced portal's `RoomDbModule` with a multiportal jobs observer backed by the app's default preferences. That way jobs scheduled there are visible to the queue. I am also adding `runQueue()`, which runs `TelranexService` once and reports a `DeferredQueueResult`. With the session signed in as gleb, the reason should come from `findByType(BARCODE_CORRECTION)`, and I will assert its titles are exactly "Wrong barcode". The product rows go away because p1 and p2 are expected to exist after sync.

The visit still has to exist locally. The sends post against the portal's visit "t-v1", so I create that visit first through `VisitsApi.createVisit`, with store 401 and `PortalVisit.install`. `install` is private in `PortalVisit`, so it needs to become visible. The local store becomes "Dock Market" with id 401 to match. The visit's first boolean flips from false to true; I still need to check which field that is and whether the send path requires it. Logout moves into `@After`, ahead of `stub.close()`, so it runs even when the test fails.

After the scan assertion, I schedule `ScheduleSendMissCorrectionsUseCase` for v1, as the report viewer does. In the same `offMain`, I save an availability correction through `SaveMissingProductWithReplaceUseCase`, as the miss reasons screen does. It uses the synced AVAILABILITY_CORRECTION reason and replaces p2 with p1, and its scheduling goes through `ScheduleSendAvailabilityCorrectionUseCase`. Both jobs go on the same requests repo, so one queue run drains them together. This makes the comparison with an availability correction concrete instead of just asserted in a comment. Running the queue for real is better than calling the API directly, because it also covers the scheduling and the portal flagging.

The test should pin down four things. The queue result is `AllDone`. `findUnsentCorrectionsByVisitUuid("v1")` comes back empty, so the barcode correction counts as sent. The portal's `getAvailabilityCorrection("t-v1")` lists exactly one entry whose `product_id_from` is "p2". On the scan side, the existing checks stay the same: the foreign barcode gets the retry dialog, and the product's own barcode is stored.